The video test and the player screens call ExoPlayer through short, unreadable names such as b1, c0.a and player.a(...). Nobody can tell what each call does. The player code and its tests should use ExoPlayer's real public API so they are readable and survive library updates, and playback should behave exactly as it does now.

In VideoPagerTest, the code reads the private "player" field of VideoPlayerFragment and casts it to b1. It hides the page, checks that the page has dropped its player, then calls player.a((v) null) on the released instance. It then idles and checks that isPlayerReady stays false. These names only make sense next to the fragment's own imports. The fragment and TikTik_PlayerActivity are moving to SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, prepare(new LoopingMediaSource(...)) and setPlayWhenReady. Once they do, the test's cast to b1 no longer matches the field's type.

I update the test to the same API. The field gets cast to SimpleExoPlayer. The stray call becomes player.prepare((LoopingMediaSource) null). The cast to LoopingMediaSource on the null argument picks the intended prepare overload, so the call resolves without ambiguity. The test's goal stays the same. It should pin down two things: hiding the page nulls out the field, and a late call to the released player does not set isPlayerReady. The other source files that still use the short names need a look as well.